Building a URI for an outside-repository reference goes wrong when the reference is a deleted node whose instance string equals the deleted-node marker but is a different string object. It returns the plain name instead of the substituted form. Any equal instance string should be recognised.

Today the URI builder checks a non-local reference's instance with `inst == DEL_PROJECT`. The comment presents that as deliberate: only the interned constant matches, not an equal string built elsewhere. In practice, instance strings probably come from parsing or concatenation and are often not interned. Those deleted-node references then fall through to `gn.toString(false)` and skip `substitute`. The fix is to compare by value, putting the constant first in `DEL_PROJECT.equals(inst)` so a null `inst` does not throw at that point. I'll reword the comment so it no longer claims reference equality is intended.

A null instance still reaches `inst.startsWith(PCT_PCT_PROJECT_ID_PREFIX)` and throws there, as it does now. That is worth a separate look. The same `==` habit appears in `MapperRegistry`: its type checks and its literal `"__DELETED_NODE__"` comparison need the same change. A test should build a deleted-node reference whose instance is a freshly constructed string equal to the constant, and check that it gets substituted rather than returned as the plain name.